The view models and their helpers hold state in a custom MutableState wrapper that is written through an odd updateState(null, value) call and launched through local helper shims. State should instead be held and written through the standard kotlinx.coroutines StateFlow API, so the code reads plainly and behaves like ordinary coroutine state. In ResetTimerContinuation, the reset of flagState must keep its current conditions.

Right now ResetTimerContinuation reads owner.flagState as a MutableState and clears it with updateState(null, Boolean.FALSE). That happens only when the watched timer still equals expected and the state has not moved. Mode 0 checks logTimer against ReceiptState.Log, and any other mode checks seenTimer against ReceiptState.Seen. The owner's flagState field is probably being retyped to MutableStateFlow along with the other holders, such as uiState, installState and trayUidState. Once that happens, this file no longer compiles against the old type and its two-argument write. So I am changing the local variable to MutableStateFlow and writing through setValue(bool). I am not using compareAndSet, because nothing here expects a previous value.

The guard logic stays exactly as it is. A reset still does nothing if a newer timer has taken over the flag, or if the state has moved away from Log or Seen. The owner class that declares flagState still needs a look to confirm that it builds flagState as a MutableStateFlow. A test should pin down three things. A matching timer and state clears the flag. A changed timer value leaves the flag set. A state change, for example from Log to Seen while in mode 0, also leaves it set.